In the toolbox list, every bind of a row that has a banner registers the banner with the activity's lifecycle again. Rebinding or recycling a holder stacks up duplicate lifecycle observers on the same banner. The banner should be registered only once per holder, however many times the holder is rebound.

Today ItemHolder.onBind calls binding.banner.addBannerLifecycleObserver(mActivity as LifecycleOwner) whenever the item has banners. A RecyclerView holder is bound many times as it scrolls and recycles, so the same banner view probably ends up with several observers on the activity lifecycle. Start, stop and destroy callbacks would then fire more than once, and the extra observers may keep references alive longer than needed.

The banner view belongs to the holder and lives as long as the holder, so I'll add a private bannerObserverAdded flag on the holder. Registration happens once, the first time a banner row binds. setAdapter and the sizing code still run on every bind. The same pattern is needed in the two banner holders of UpIndexItemAdapter. A test should bind one holder several times and check that the observer is registered exactly once, and that banner content still updates on each bind.